Screens that show the no-internet placeholder through `NoInternetBinding2` refer to its parts by names the binding does not offer. They expect `rootLayout`, `noDataLayout`, `messageText` and `retryView`, so the code does not compile against it. The binding should expose the placeholder's whole layout, its message text and its retry card under those names. Its existing fields should stay as they are, so that both the current users and these screens work.

Right now `NoInternetBinding2` gives the placeholder's views only under their own names. It keeps `root`, `placeholderText` and `retryCard`, and it looks up `tvNoData`, `tvPlaceholder` and `tvTryAgain` in each constructor with `ViewBindings.findChildViewById`. The screens that hold this binding probably want to show or hide the whole layout, set the message and hook up retry under the other names. Renaming the existing fields would break whatever still uses them, and updating every screen means many more edits. So I'll add final public fields that alias what the binding already holds:
- `rootLayout` and `noDataLayout` both point at `root`.
- `messageText` points at `placeholderText`.
- `retryView` points at `retryCard`.

Reusing the fields that are already resolved avoids another id lookup and keeps the aliases identical to the originals.

Because the new fields are final, every constructor must assign them. Both constructors get the same four assignments, or the class won't compile.

`retryCard` may not be typed as a `View`, so I'll route it through `Object` with an `instanceof View` check. That way `retryView` is null rather than a failed cast, and callers should null-check it.

A test should build the binding through each constructor and check the following:
- `rootLayout` and `noDataLayout` are the same instance as `root`.
- `messageText` is `placeholderText`.
- `retryView` is `retryCard` when that is a view, and null otherwise.